ProgressUtil, the Java helper that shows and dismisses progress HUDs, carries a Kotlin metadata annotation that does not describe it. The annotation names a different class and methods that do not match what ProgressUtil actually declares, so Kotlin code that touches this class can see a wrong API. The shared singleton is also exposed as `instance`, which does not follow the convention Kotlin-style singletons use. Please make ProgressUtil present only its real Java API, expose the singleton as `INSTANCE`, and keep every caller compiling and behaving as it does now.

ProgressUtil is a plain Java final class. It holds a static self-instance plus two static `NoticeDialogFragment.ProgressDialogBuilder` fields, `progressDialog` and `loadingDialog`. On top of it sits a `kotlin.Metadata` annotation with a `d1` blob and a `d2` string table. The readable `d2` entries name `Lcom/valvotra/app/deiui/feedback/notice/DeiUiProgressUtil;`, fields `mNoticeHUD` and `mSpecial`, and methods such as `displayCustomViewProgress`, `displayProgressAutoDismiss`, `displaySpecialProgress`, `displayTextAutoDismiss`, `show` and `dismiss`. None of that matches the class name ProgressUtil or the members it has, such as `toggleViewProgress`, which DismissProgressRunnable calls.

That mismatch is the real problem. The Kotlin compiler trusts `@Metadata` over the bytecode when a Kotlin file references a class. With the annotation present, Kotlin callers would be told about members that do not exist and would not see ones that do, or the two could clash at link time. Java callers don't read the annotation, so today they seem fine, but any Kotlin use of this class is unreliable. The fix is to delete the annotation and its `kotlin.Metadata` import so the class is treated as ordinary Java. I keep `kotlin.jvm.internal.Intrinsics` and the JetBrains nullability annotations. The class still uses them, and they don't depend on the metadata.

I could instead rewrite the annotation to describe ProgressUtil correctly. I don't want to. Hand-writing that encoded table is error-prone, it would have to be kept in step with every future member change, and a Java class gains nothing from it. Converting ProgressUtil to a Kotlin `object` is the other obvious route, especially since `NoticeDialogFragment` and its `ProgressDialogBuilder` are now Kotlin. But that changes more surface than this task needs, and it would force every Java caller through a different access pattern anyway. Dropping the annotation is the smallest change that makes the class honest.

The field rename from `instance` to `INSTANCE` goes with this. `INSTANCE` is the name Kotlin gives the static field of an `object`. Java callers that wrote `ProgressUtil.instance` now write `ProgressUtil.INSTANCE`, the same shape they'd use for a real Kotlin singleton. This keeps call sites uniform with the other Kotlin-style singletons and leaves a later move to Kotlin as a pure implementation swap. Initialization stays the same: one eager `new ProgressUtil()` in the static field.

The rename breaks every reference to the old field. DismissProgressRunnable's `run()` uses it to call `toggleViewProgress(context, fragmentManager, "", false, null, null)`, and it needs to switch to `INSTANCE` with the arguments unchanged. I still need to search the project for any other `ProgressUtil.instance` uses, including any Kotlin code, and update them. Other classes carry the same kind of stale metadata, for example ListDialogViewHolder, whose annotation names a `DeiUiListDialogViewHolder` extending `TViewHolder` while the class extends `ItemViewHolder`. Those want the same treatment, but each is its own edit.

For verification, the main check is that the module compiles with every caller on `INSTANCE` and no `instance` reference left. A small test should show that `ProgressUtil.INSTANCE` is non-null and that repeated reads return the same object. Another should check that the class no longer carries a `kotlin.Metadata` annotation at runtime. If there's a Kotlin call site, compiling it against `toggleViewProgress` pins down that Kotlin now sees the real Java signatures. Running the dismiss runnable against a stubbed fragment manager would confirm that the dismiss path still goes through `toggleViewProgress` with `false`.